When a user switches a chat to do-not-disturb, incoming messages from that chat still raise system notifications. This happens both when the app is in the background and when the user is looking at a different chat screen. Muting a conversation should silence it everywhere. Messages should still be stored and shown in the session list, but no notification should appear for them. Unmuted chats, group chats included, must keep notifying as before. Today the mute setting has no effect on notifications at all.

There are two places that raise notifications, and neither looks at the mute setting. In ClientHandler, a single-chat message and a group message each call notificationManager.notify whenever isInBack is true. In ChatActivity, a message that belongs to neither the open friend nor the open group raises notification 10000 whenever the app is not in the background. The per-chat setting lives in the msgNotifySettingDao, and disturb == 1 marks a muted chat. So the fix is to look up that setting by the message's chaterId before each notify call. In ClientHandler, a small isMuted helper keeps both branches the same. It returns false when chaterId is null or when there is no setting row, so chats that were never muted behave as they do today.

In ChatActivity the check would be a database read inside an EventBus handler that probably runs on the main thread. I'd rather not block there, so I move the lookup and the notify into GlobalScope.launch(Dispatchers.IO). The isBackground check stays where it is, and scollorBottom and the return still run at once. The catch is that the notification now appears asynchronously. A test has to wait for that before it can assert that nothing was posted.

The test should mute one contact by calling updateMsgNotifySetting with disturb 1, then open a chat with a different contact and have the muted peer send a message. It waits until the message is stored, sleeps briefly to let the IO coroutine finish, and asserts that notification 10000 is absent. Next it fakes the app process as cached so the app counts as in the background. The muted peer messages again, and the same peer creates a group and posts in it. Waiting for the group's notification 111 proves the background path is still live, and 10000 should still be absent at the end.